The text tool's colour picker relies on a bundled dialog class with unclear, single-letter names that are hard to read and maintain. It should use the AmbilWarna colour picker library instead, with no change in behaviour: OK colours the overlay text, Cancel changes nothing, and the dialog reopens at the last colour picked.

When the colour button is tapped, EditActivity builds a `yuku.ambilwarna.a` from `defaultColor` and a `ColorPickListener`, then calls `c()` to show it. The listener implements `a.Listener`, and its `onOk` sets the text view's colour and stores it in `EditActivity.defaultColor`. The names `a` and `c()` say nothing about what they do. I'll construct an `AmbilWarnaDialog` with the same arguments and call `show()`. `ColorPickListener` then needs to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and its `onOk` and `onCancel` signatures take the new dialog type. The build setup probably has to add the library dependency and drop the old bundled class; that still needs a look.

The existing test reaches into the dialog as a `SeekBar` at child index 1. That won't match the library's layout. The test should instead touch the hue view, `ambilwarna_viewHue`, at a fraction of its height. It should assert three things: the colour picked at half height (cyan) reaches the text on OK; reopening the dialog and pressing OK keeps that colour, which shows it opens at the last pick; and picking another hue then pressing Cancel leaves the text colour unchanged.